The folder-browsing playback test breaks whenever the file browser's menu changes, even when behaviour is unchanged. It reaches into the browser's private command array by reflection and triggers menu entries by position (first, third, fifth and so on), so reordering or adding an entry silently points the test at the wrong action. The navigation into e/ and Music/ is also written out twice. The test should pick menu actions by their visible labels, the way a user does. It should no longer depend on the browser's internal fields, and the repeated setup should be shared.

Today `browseFoldersMarksAndReplacesOrAppendsToTheLibrary` opens View > Browse folders with `press(SOFT_LEFT)`, `press('1')` and `press('2')`, then casts the current displayable to `FileBrowserList`. It reads the private `commands` field through the `commands(...)` reflection helper and calls `commandAction` with `commands[0]` to enter folders. Marking uses `commands[4]`, `[5]` and `[6]`, and replace and append use `commands[2]` and `[3]`. The meaning of each index lives only in comments. The test ties itself to both the field's name and the array's order, so a menu reshuffle can make it mark or replace the wrong way without a clear failure. It also sets up the browser twice, almost line for line, and ends with a `rescan()` call.

I want each action selected by what the user sees: the label text. Mark all is `LanguageLoader.labels[85]`, invert is `[86]`, mark none is `[87]`, replace is `[16]` and append is `[74]`. Entering a folder goes through a command labelled "Enter". I plan to use a `command(browser, label)` helper that finds the browser's command by label and fires it. If the file doesn't already have one, I'll add it. Using the language table, rather than hard-coded English, keeps the test tied to the same source the browser builds its menu from. I still need to check that "Enter" really is the literal label and not a localized one. I could keep the reflection and look up by label inside the array, but that keeps the dependency on a private field for no gain.

The two openings become one helper that goes through View > Browse folders, asserts `e/` is first, enters it, selects `Music/` and enters it. It then returns the browser, and the main test asserts the five entries (".." plus four tracks) once. Marking a single file, which means selecting the entry by name and sending `List.SELECT_COMMAND`, also becomes a small helper. It is used for one.mp3 and four.mp3. After that the reflective `commands` method and the `Command` import are no longer needed.

Lookup by label has its own edge cases. Labels must be unique among the browser's commands, or the lookup can pick the wrong one. If the menu label set changes, the test should fail loudly rather than fall through. The lookup should throw or assert when no command matches. I also drop the trailing `rescan()`. Whether later tests rely on it to restore the library needs a look, since test order or shared state might depend on it.

The test should still pin down the behaviour. Mark all, then invert or mark none, leaves nothing marked. Marking one file and replacing gives a library with `layout() == 1` within the 5000 ms wait. Marking another and appending gives `layout() == 2`. Each library change is confirmed with `press(FIRE)`.